Selecting a product in the own-wok product grid is wired directly to the fragment through an inline method reference. I want that selection handling moved into its own callback object. The goal is that it can be tested and reused apart from the fragment, while selections still reach the presenter exactly as today.

Right now `WokProductItemFragment` hands the adapter `this::saveProduct`. According to the comment, `saveProduct` passes each selection to the presenter and then notifies any outside callback. That behaviour is fine, but the handler exists only as a fragment method. Nothing outside the fragment can exercise or reuse it. I will give the adapter a dedicated listener object that is constructed with the fragment. It should probably just forward each selection to `saveProduct`, so the presenter hand-off and the outside notification keep happening in the same order. I am not putting that logic into the adapter, because the adapter should only report which item was picked.

The new class lives in an `app.ui.ownwok.callbacks` package, which differs from the `ru.dorterix` packages around it. The reason for that split is unclear, and the import needs checking. Because the listener holds the fragment, I still need to confirm it cannot outlive the fragment's view. I should also confirm that `saveProduct` stays callable from that package. A test should pin down two things: a tap on an adapter item reaches `saveProduct` exactly once, and the outside callback still fires afterwards.